When the billing layer reports purchases, either from a fresh buy or from restoring the inventory, the app only logs them. Nothing is recorded and nothing follows, so a bought package never gets checked with the server or downloaded, and a reinstall does not bring earlier purchases back. Reported purchases should be kept and handed on for the usual server check and download.

Today the inventory listener in MMSApplication logs the result and the purchase list, and restoreObserver's onPurchases logs the result and the purchase. That is all they do. The billingmanager side already has a store for purchase records and MMSBillingService, which the comment says checks each saved purchase with the server. The missing piece is the link between them. I will have onPurchases, on a successful result, save a PurchaseRecord built from the purchase's signed data and signature through PurchaseStore.savePurchase, then start MMSBillingService. Purchase needs signedData and signature fields with getters, and InventoryResult needs isSuccess(), which is true when response is 0.

For the inventory, I will not copy the save logic. On success the listener loops over inventory.getPurchases() and passes each purchase to restoreObserver.onPurchases with the same result, so restored and new purchases go through one path. Checking isSuccess first also avoids touching a null inventory when the query fails. A failed result must save nothing and start nothing. Starting the service once per purchase is probably fine if the service works through every stored record. A test should show that a successful purchase leaves a stored record and a started service, and that a failed result leaves the store empty.